In the clipboard history list, ordinary text entries sometimes show up in blue, as if they were links. This happens after scrolling, when a row that once showed a link is reused for plain text. Plain entries should always keep the list's normal text colour, so that links stand out only where they really are links.

In ClipboardAdapter's getView, the link branch sets fileNameTxt to Color.BLUE. The else branch only sets the text. Its comment already admits the cause: a recycled convertView keeps whatever colour it last had, so a plain row can inherit blue from an earlier link row. I could reset it with a hardcoded colour like Color.BLACK in the else branch. But that would ignore the layout's or theme's text colour, and it would drop any state-dependent colours.

A better fix is to capture fileNameTxt.getTextColors() once, when the holder is first created. At that point the view still carries the inflated layout's colours, so I keep the ColorStateList in the ViewHolder and restore it in the else branch. Taking it from a recycled view would be wrong, because that view might already be blue. The comment needs updating to match. A test should populate the adapter with a link item and a plain item, and reuse the view from the link row for the plain row. The plain row's text colours should then equal the freshly inflated defaults, and link rows should still be blue.